The routine that prunes stored app exceptions throws away the wrong records. It keeps the oldest exceptions and deletes recent ones, so the errors most useful for diagnosing current problems are lost. After pruning, the most recent exceptions should be the ones kept.

deleteOldExceptions selects every _id from appexception ordered by lastupdate ascending. It then walks the cursor with a counter, collecting ids whose position is above 50 and below 999 into a comma-separated delete list. Because the order is oldest first, the first 51 rows kept are the oldest ones, and the positions that get collected run into the newer part of the table. With 1200 rows, that removes 948 and leaves the 51 oldest plus the 201 newest, so the retained window leans toward stale data. The root cause is the sort direction, not the counter logic.

The smallest fix is to sort by lastupdate descending and leave the counter bounds alone. Positions 0 to 50 then keep the 51 newest rows. I'll rewrite the comment to describe the new order. One thing still needs a look: with more than 999 rows, positions 999 and beyond are never collected, so with 1200 rows the 201 oldest survive as well. That is probably not what "delete old exceptions" should do. A test should insert rows with distinct lastupdate values. For a small count, it should check that the newest 51 remain. For 1200 rows, it should pin down exactly which ids are deleted.